The player app has three behaviour problems. Tapping a link to another site opens it inside the player's WebView, where it gets the same native bridge as the player's own pages. It should open outside the app. When a page fails to load, the offline screen appears but then vanishes, and the WebView's own error page shows instead; the offline screen should stay until a real page loads. Headset and remote play/pause commands blindly toggle playback, so a repeated "play" actually pauses. The media session also claims to be playing before anything plays. Commands should only ever move playback toward the requested state.

The WebViewClient has no URL-loading hook at present, so every navigation stays in the WebView. That includes links to unrelated sites, and those pages then run with the TrackerNative bridge attached. I want only https pages on the player's own three hosts to load in place. Anything else, including plain http on those hosts, goes to the system through an ACTION_VIEW intent. I'll override the String form of shouldOverrideUrlLoading. The request-based form probably delegates to it by default, and the test calls the request form, so that is worth confirming. A null URL returns false. The host must match exactly. If no app can handle the intent, I log a warning and still return true, so the link never falls back to loading inside the player.

The offline screen has a timing problem. onReceivedError already limits itself to main-frame failures and swaps the WebView for the error overlay. But a failed main frame still fires onPageFinished, for the WebView's built-in error page. onPageFinished then hides both overlays and shows the WebView again. The user briefly sees the offline screen and then a browser error page.

I'll add one boolean, set on a main-frame error. onPageFinished checks it first: if it is set, it clears it and returns without touching any visibility. I considered checking the URL in onPageFinished or comparing against the failed URL. But the error page may finish under the same URL the user asked for, so a flag tied to the failure is more reliable. Clearing it on that first finish means the retry path works unchanged. The retry button calls loadTrackerMusic, which only shows the loading overlay, and the next clean finish shows the WebView. The KDoc on loadTrackerMusic says the WebView stays hidden "until the next onPageFinished". That is no longer exact, so I'll reword it to "until a page finishes without a main-frame error".

In the media session, onPlay and onPause both run the same togglePlay script. Anything that sends play twice, or sends play while the page is already playing, inverts the real state. The session still reports the requested state through updatePlaybackState, so it drifts from the page. I'll guard the script so onPlay toggles only when window.app.audio reports it is not playing, and onPause only when it is. This assumes the page's audio object exposes isPlaying, which probably needs a look in the page script. Both callbacks still call updatePlaybackState with true or false as before.

The initial PlaybackState is STATE_PLAYING, even though nothing has played yet. That misleads the system UI and makes the first headset press likely to be read as pause. I'll start the session at STATE_PAUSED with the same actions, unknown position and speed 1.0, and update the comment above it to match.

The tests should cover the following. For links: a request to another of the player's hosts returns false, while a foreign URL returns true and starts an activity with that exact URI. For errors: after a main-frame error, a following onPageFinished leaves the error overlay visible and the WebView gone. After a retry, the next onPageFinished makes the WebView visible again. For the media session: the dispatchPlay and dispatchPause scripts carry their isPlaying guards, and the session state still flips to playing or paused.